Our presenters and fragments wire up their single-shot API calls with a success/error observer, but the type they use comes from a mix of places. Some import it from the `observers` package and others from `rx`, even though they are used identically. This makes it unclear which observer is the supported one and lets call sites drift apart.

Every screen that subscribes this way, starting with the patient presenter, should use one shared observer type. Success and error handlers must keep their order, and the observer must still be added to the screen's disposables so clearing or disposing cancels in-flight requests.

Today each request method in `PatientPresenter` follows the same shape. It builds an `ApiSingle` from `ServiceFactory.forService(...)` with a `flatMap`, or takes an already-built call. It moves the call onto `ProviderRegistry.registry` with `subscribeOn` and back onto `AndroidSchedulers.mainThread()` with `observeOn`. It then constructs a `ConsumerObserver` from a success handler and an error handler, such as `ActionHandler` with `PresenterCallback`, or `ThanhToanNavigator` with `ErrorCallback`, subscribes it, and adds it to `disposables`. Six call sites follow this pattern in this class. The same shape shows up in `ProfilePresenter`, `AdvisoryPresenter`, `PrescriptionPresenter` and `ServiceResultBaseFragment`.

The problem is not in any one call but in the observer type itself. Most of these files import `observers.ConsumerObserver`, while `ProfilePresenter` imports `rx.ConsumerObserver`. Two classes share the same name and role, and nothing at the call site says which one is authoritative. I want every subscriber to go through a single class, `app.rx.internal.CallbackSingleObserver`. It takes the same pair of arguments: the success consumer first, the error consumer second.

I could add an adapter or a factory method that hides the observer choice. That would mean touching every call site anyway, and it would add a layer the rest of the code doesn't use. A direct swap keeps each call site readable and mechanical. It changes only the import, the declared type of `observer`, and the constructor name. Argument order and the handler instances, including their integer tags like 29, 7 or 12, stay exactly as they are. The scheduler chain, the `subscribe` call, and the `disposables.add(observer)` that follows also stay as they are. I keep the raw local variable type with a diamond on the constructor, matching how the surrounding code already declares it, so inference behaves as before.

What has to hold for this to be a pure swap: the new class must be accepted by `ApiSingle.subscribe`, and it must be addable to the presenter's disposable container, since every site relies on both. I still need to check that its dispose and error semantics match the old observers'. Specifically, it should ignore late emissions after disposal and route failures only to the second callback. `ThanhToanNavigator` receives `code` at construction, so its captured state doesn't depend on the observer. Beyond this file, the other presenters and the fragment need the same import and constructor change, and further call sites probably exist. A project-wide search for both `ConsumerObserver` imports is needed so none are left behind. Once nothing references them, the old classes can be reviewed for removal.

A test should pin down the contract the presenters depend on. Subscribing the new observer to a succeeding single must invoke only the first handler. Subscribing it to a failing single must invoke only the second. Clearing the disposable container before the result arrives must stop either handler from running. A presenter-level test for one method, for example the one using `DispatchCallback` and `ResponseHandler`, would confirm the wiring with a main-thread scheduler override.